The validation messages in the log-off screen go through a short, unclear helper, ToastUtils.d. The same pattern shows up in the other account screens: real-name verification, sub-account login and registration. Hints such as "请输入注销原因" or "请输入图形验证码" should be shown as ordinary short toasts through a clearly named call. The wording and the conditions that trigger each hint must stay exactly as they are.

In the log-off screen, the send button's click handler checks the log-off reason first. It then checks the picture code, and when getCaptcha() == 1 it checks again for an empty code and for a length different from mPicLen. Every failure hint goes through ToastUtils.d, whose name says nothing about how long the toast stays up. The other account screens use the same call, and the sub-account login screen also depends on unclear helpers, f_2.a and n.D. I want readable calls that state their intent. For these short validation hints that is ToastUtils.showShort. A long toast would change what the user sees, so I am not using one.

Only the call changes. The message texts, including the mPicLen-based one, and the control flow, with its early returns and the redundant inner empty check, stay as they are. I still need to confirm that the ToastUtils on the classpath offers showShort, since the import is not touched in this file. The other screens get the same substitution. A test should confirm that each invalid input still shows the same text once, and that a valid picture code still reaches mViewModel.getCaptcha.